The WeChat login activity, like several mall and task screens, imports third-party classes under misleading aliases. ImmersionBar is imported as `BaseFragment`, and Anko's AnkoInternals as `ActivityUtils`. Someone reading the code would take these for project base classes or helpers. The imports should use the real class names, so each call site plainly shows which library it calls. Behaviour must stay exactly the same.

In CDWechartLogin, the status bar is set up through `BaseFragment.with(this)` with dark font, and the bind-phone redirect goes through `ActivityUtils.internalStartActivity`. The redirect passes `wxLoginUuid` and `fromTag` when the token is null or empty. Both names are only import aliases, for com.gyf.immersionbar.ImmersionBar and org.jetbrains.anko.internals.AnkoInternals. `BaseFragment` is the worst of the two, because this is an Activity and the name suggests a fragment hierarchy that isn't involved at all. The sibling files use the same pattern with other alias names: `StatusBarStyler`, `ActivityLauncher`, and some unclear ones in the TB mall activity, including one for koin's getViewModel. So I'm dropping the aliases everywhere instead of picking one better alias. The real names are already descriptive, and leaving one alias style behind would keep the inconsistency.

The change is purely a rename at the import and call sites. The arguments, the dark-font flag and the order of `init()` all stay as they are. The one risk is a name clash. If some file in the same scope already imports or declares a real `ActivityUtils` or `BaseFragment`, removing the alias doesn't break it. But I still need to check that no other file's unshown call site still uses an alias whose import is gone. A clean compile of the module is the real check here. A test would pin down only that the token-empty branch still launches CDLoginBindPhoneActivity with both extras.